When a user looks up a container and tries to print the estimate from the result screen while offline, they should get the "no internet" screen. After the connection comes back and they tap reload, they should land on the container search screen with the same title they started from, not a different screen. Nothing in the test suite covers this path today, so a regression could strand field users mid-flow without anyone noticing. Please add an automated test that pins down this behaviour.

The consulta test class already drives the flow through helpers. `search` opens the container lookup from a menu entry and types a container number. `awaitNext` waits for `ContainerResultActivity`, and `alert` reads dialogs. None of the existing tests touches the print action or connectivity. As far as I can tell, the recovery behaviour is supposed to come from existing app code, because the plan only adds a test. So the job is to reproduce the scenario faithfully, not to fix anything.

The print button probably only appears when the `CONF_SHOW_BLUETOOTH` configuration record is "T". I set that in the fake server's `CONFIGURACAO` records before searching. Then I switch to the third tab of the `R.id.container` tab layout and wait for `btnPrint` to exist, since the tab content likely loads asynchronously. For the offline part I use Robolectric's `shadowOf` on the `ConnectivityManager`. I keep the current `NetworkInfo`, set the active network to null, click print, and expect `NoInternetActivity`. Before tapping `btnReload` I have to restore the saved network info. Otherwise the reload would probably just show the no-internet screen again, and the test would be checking the wrong thing.

The real assertion is where reload leads. It should start `ContainerConsultaActivity`, and the screen should be the same search screen the user began on. I compare that screen's toolbar title with the toolbar title of the activity returned by `search`. A hard-coded string would tie the test to menu-dependent wording that could legitimately change. Comparing the two titles pins the "returns to the search" guarantee without depending on that text.